The bookmark screens no longer compile against the reworked UI state and view-model APIs, because UI state now carries an error type as well as its data type. The group-list content, along with the related bookmark code, needs to follow the new shapes so the bookmark feature builds and works again.

GroupListContent takes its groups as a State of UiState over a list of PastYearQuestionBookmarkGroup, with only one type parameter. Elsewhere UiState now takes a second parameter for the error type, and the bookmark code states it as ServiceException. Examples are the cast in RemoveQuestionSuspendAction and the explicit StateFactory.success type arguments. The parameter here has to match, or callers that pass a collected groups flow will not type-check. I add ServiceException as the error type and import it from com.tellefen.android.core. I use the concrete exception rather than a wildcard because the other bookmark code names it, and the composable still only reads the data.

Callers change with it. QuestionCardContainer now gets groups from parentViewModel.groups.stateFlow, and it uses count and title in place of questionCount and name. Whether the flow GroupListContent receives carries ServiceException as its error type still needs a check. A compile of the bookmark package pins this down. A test should confirm that null group data still shows an empty list.